The two alert dismiss listeners in AddressTextClickListener are named only by the order they appear in (First/Second). That says nothing about which alert each one closes. They should be renamed to reflect the address condition that triggers each alert, so readers can tell them apart without tracing the code.

AddressTextClickListener shows the same "Must click on Location Icon and fetch location" alert from two branches. It wires the OK button to FirstAlertDismissListener in one branch and SecondAlertDismissListener in the other. The names encode only position in the file. Since both alerts share the same title and text, nothing tells a reader which situation each listener handles. I'll rename them after the branch condition: UnresolvedAddressAlertListener for the first and EmptyAddressAlertListener for the second. The exact conditions still need a look to confirm that the names fit.

This is a pure rename. Constructors keep the same (AddressTextClickListener, AlertDialog.Builder) signature, and the fields stay as they are. Each class moves to a file matching its new name, and any other references to the old names need updating. ResponseAlertDismissListener is being retargeted to TrackResponseListener alongside this. There is no behavior to test beyond a successful build.